The item-refining procedures that lower an item's damage value on each use carry a redundant `(int)` cast around every damage calculation. The value being set is already an integer subtraction, so the cast adds noise, draws redundant-cast warnings, and makes these near-identical procedures harder to read and compare. This one, for each zhuanshu tier, should read as a plain subtraction from the current damage. It should behave exactly as it does now: the same amount taken per tier, the same particles, the same conditions. Sibling procedures should get the same cleanup so they stay consistent.

Right now this procedure checks the player's `zhuanshu` value from `VeldeniaModVariables.PLAYER_VARIABLES` and lowers the held stack's damage by a tier-dependent amount. Tiers 1 through 4 call `Mth.nextInt(RandomSource.create(), 1, 1)`, which always yields 1, as the existing comment says. Tier 5 takes 1 to 3, and tier 6 and above takes a flat 100 with no particles. Tiers 1 to 5 also send two particle bursts, but only when `world` is a `ServerLevel`. Every one of these damage updates wraps the whole subtraction in `(int) (...)` before passing it to `setDamageValue`.

That cast does no work. Both operands are ints: `getDamageValue()` and `Mth.nextInt` each return an int, and in the top tier the other operand is the literal 100. So the subtraction is already an int and the conversion is an identity. It only clutters lines that are otherwise the same from tier to tier, and it probably triggers redundant-cast warnings in the IDE or build. I want the code to say what it means: current damage minus the step.

My plan is the smallest edit. I drop the `(int)` prefix and leave everything else alone, including the outer parentheses, which are now just grouping. The repeated tiers invite a bigger rewrite, such as one lookup of the step per tier or pulling `entity.getData(...)` into a local. I also notice the `nextInt(1, 1)` calls, which could simply be 1. I am not doing any of that here. The goal is cleanup with provably identical behaviour, and the narrower the edit, the easier it is to check against the sibling procedures, which share the same structure.

On edge cases, I need to convince myself that nothing moves. Removing a cast from an int expression can't change overflow, sign, or rounding, because there was never a narrowing conversion. Whatever value reached `setDamageValue` before reaches it now, including when the subtraction goes below zero. The `RandomSource.create()` calls, their bounds, the tier conditions (`== 1` through `== 5`, then `>= 6`), and the `ServerLevel` guard on particles all stay exactly as they are. If any operand were not an int, the compiler would now reject the call, so a clean build confirms the reasoning.

The same pattern exists in the other refining procedures (the ones for the tiexuegu, henshigudang and yulanggu items), and I am cleaning those up together so they keep matching. In one of them the casts sit on the literal arguments to `Mth.nextInt`, like `(int) 1, (int) 3`, rather than around the subtraction, and those go too. Other generated procedures with the same habit probably exist elsewhere, and I still need a project-wide search for `setDamageValue((int)` to catch them.

Since behaviour must not change, a test should pin down the current contract per tier. Start a stack at a known damage value and run the procedure on the server side. Tiers 1 through 4 should end exactly 1 lower. Tier 5 should end 1 to 3 lower, checked over many runs so both inclusive bounds appear. Tier 6 and above should end exactly 100 lower with no particles sent. A client-side level should send no particles for any tier. Passing both before and after the edit is the real evidence that the cleanup is purely cosmetic.